The mobile top-up screen has three problems. Fetching operators after a country is picked blocks the main thread until the network request returns, so the screen freezes whenever another request is still running. When the operator lookup fails, the operator and service type spinners empty, but a cost from the earlier selection stays on screen. Picking a second contact that has several numbers shows the first contact's numbers again. Confirming an amount with no operator selected can also crash. The screen should stay responsive, show no stale cost, and list the numbers of the contact just picked.

Right now the operator fetch is started with controller.executeTask(fetchOperators) and then .get() is called on the result. That waits on the calling thread, which here is the UI thread, until the background send has returned. Interruptions and ExecutionExceptions are only printed. If an earlier request still holds the task thread, the screen freezes for as long as both requests take. The fetch task already updates the spinners and dismisses ServerClient.progressDialog in its own completion code, so nothing needs the blocking wait. I drop the .get() along with the try/catch and the ExecutionException import, and just start the task. A test should start a long job on the shared task executor, trigger the country selection, and assert that the main looper never stalls for long while the spinners still fill in.

In the failure branch of that fetch, one empty adapter is set on both operatorSpinner and serviceTypeSpinner. accountCostView keeps whatever cost was shown for the previous operator, which now matches nothing. I clear it to an empty string in the same branch and update the comment. A test can force an operator lookup to fail after a cost has been shown and check that the cost view is empty.

Once the spinners are empty, getSelectedItemPosition() returns a negative value, probably -1. The amount dialogs (ids 0 and 1) index controller.operatorList.values with it directly, so confirming an amount then would probably throw an out-of-bounds exception. This used to be harder to reach because the fetch blocked. Now the user can open the dialog before operators arrive. I add a check that the position is >= 0 before indexing, in both positive-button handlers. If there is no operator, no cost is requested.

The contact picker has a separate problem. onCreateDialog builds managed dialogs once per id, and showDialog reuses them. Dialog 2 is built from contactNumbers, so the second contact with several numbers gets the first contact's list. Calling removeDialog(2) before showDialog(2) makes it rebuild from the current numbers every time. Contacts with exactly one number are filled in directly and skip the dialog, so only the multi-number branch changes. The comment in onCreateDialog should say that dialog 2 is rebuilt for each pick. The same pattern exists in the add-pin success screen with dialog 1, and the add-pin screen also blocks on .get(), so those get the same treatment.

For tests, the contacts provider stub needs a contact with three numbers next to the existing two-number one. Then a test can pick one, then the other, and check that the dialog lists the second contact's numbers. Another test should check that confirming an amount with an empty operator spinner neither crashes nor sends a cost request.